The DSRP tests currently reach deep into engine internals to run a remote-payment transaction. They build a strategy factory, cast its processor to a DSRP output generator, write the input data straight into the transaction engine, and call initialize and buildOutputData by hand. That is not how a wallet integrator would use the engine. It skips whatever checks the real entry point runs, and it breaks every time the internals move. The tests should drive DSRP through the engine's public API. They should also confirm that a card profile without DSRP data is refused with a clear reason, and that missing consent is still refused.

Today `pay()` in DsrpTest builds a `StrategyFactory` with a `CallbackSet`, a `DefaultWalletAdviceManager` and a `ProfileConfig`. It asks for `TYPE_TWO` and casts the result to `DsrpOutputGenerator`. It then casts again to `DsrpTransactionEngine` and assigns `inputData` directly before calling `initialize()` and `buildOutputData()`. This couples the test to at least five internal types and a field assignment. It also bypasses any gating that only the public entry point applies, so a profile-support check would never be exercised.

I want `pay()` to build an `MChipEngine` from the `TestCard` fake, passing `card` for the six collaborator slots and `null` for the other three. It should hand the `DsrpInputDataImpl` to `processDsrp` and return its `DsrpOutputData`. The TapTest constructs the engine through the same nine-argument constructor, so this mirrors the integrator path the contactless tests already use. I prefer this to keeping the factory route and adding a manual profile check in the test, because the point is to exercise what callers actually hit. Once this works, the imports for the factory, generator, profile config, callback set, transaction engine and advice manager can all go.

For the refusal case I'll rename `noConsentDeclines` to `noConsentOrNoDsrpDataIsRefused`. The first part keeps the existing assertion that `card.consent = false` throws `TransactionDeclinedException`. The second part restores consent, sets `card.dsrpData = false`, and asserts the exception message is exactly `ERROR_PROFILE_DOES_NOT_SUPPORT_DSRP_TRANSACTIONS`. That pins the reason, not just the exception type. This depends on `TestCard` exposing a `dsrpData` switch, and on `processDsrp` raising the declined exception with that message, so I still need to check both. Consent has to be restored before the second call, or the consent check would probably fire first and the message assertion would test the wrong path. The other DSRP tests should keep passing unchanged through the new route.